The experimental settings screen should stop forcing its callback onto a main-looper handler and let the receiving API choose its own default thread. The click breadcrumb text for the speed-dependent resistance toggle is also being reworded, so the crash-report trail needs a fresh check against what the toggle actually does.

The anonymous callback's getHandler currently builds a new Handler on Looper.getMainLooper(), which pins delivery to the UI thread. I plan to return null instead. With many Android-style APIs, null probably means "use your default thread", but I still need to check how the consumer treats a null handler before relying on that. If it dereferences the handler without a guard, this will crash. If it posts the work elsewhere, any UI work inside the callback would then run off the main thread. I need to review both cases.

For the breadcrumb, the comment says it is written before the value changes, and the message is chosen from isSpeedDependencyEnabledOld. The new text picks "disabling" when the old value is false, yet the very next branch calls setIsSpeedDependencyEnabled(true) in that case. That contradicts the rewording, so I must confirm the intended meaning before landing it. A test should toggle from each starting state and pin which message LogCatcher records, so the log matches the real transition.